ClickableSurfaceContent types its shape and interactionSource properties with opaque names, l2.w0_2 and o0.l_2, so callers can't tell what to pass. They should use the real Compose types, Shape and MutableInteractionSource. This matches the cleanup happening in neighbouring files and makes the surface parameters readable.

Right now ClickableSurfaceContent holds a modifier, a shape typed as l2.w0_2, a color, a tonalElevation, an optional BorderStroke, an optional interactionSource typed as o0.l_2, enabled, onClick and shadowElevation. The two opaque types are unclear names. The same cleanup elsewhere probably treats them as Compose's Shape and MutableInteractionSource. Sibling code already casts o0.l_2 values to MutableInteractionSource and l2.w0_2 to Shape, and a RoundedCornerShape is passed where y0.f_2 was used. I'll retype the two fields to androidx.compose.ui.graphics.Shape and a nullable androidx.compose.foundation.interaction.MutableInteractionSource and add both imports. The remaining fields stay as they are.

I'm keeping interactionSource nullable so callers that pass null still work. Whoever builds a ClickableSurfaceContent still needs a look to make sure it passes values of these types. So does the invoke body that forwards the fields. A compile check is the main test. A small test could also build an instance with a RoundedCornerShape and a null interaction source and confirm the fields are forwarded unchanged.